A view that is asked to fade in while its fade-out is still running can end up hidden. The fade-in call sees the view as still visible and returns at once. The running fade-out then finishes and hides the view anyway. Calling the fade-in helper should always leave the view visible and fully opaque, however recently a fade-out was started. A test should catch a fade midway and cover this.

Right now `visibleAlpha` returns early whenever `visibility == View.VISIBLE`. During a `goneAlpha` fade-out the view stays VISIBLE with a falling alpha until the animation ends. Its end listener probably sets GONE. So a fade-in issued mid-fade is a no-op, and the old animation later hides the view. My fix is to call `animate().cancel()` first, so the pending fade-out's listener runs right away instead of after this call. Then I narrow the early return to views that are VISIBLE and have alpha exactly 1f. A half-faded view gets the normal path, which resets alpha to 0 and fades it in. The alternative is to skip cancelling and only tighten the check. That would leave the old listener free to fire after the new fade starts, so I cancel. The comment about the callback not being invoked for already-visible views still holds, but only for opaque ones now.

For the test I pause `ShadowChoreographer` so frames follow the clock. I attach a plain View to a Robolectric activity, call `goneAlpha`, and advance the main looper by 100 ms so the fade is partway through. Then I call `visibleAlpha`, idle, and assert VISIBLE and alpha 1f together.